After logout, the current user remains cached in this user manager. getCurrentUser keeps returning the previous account as if someone were still signed in. Logging out should leave no current user, so callers can tell that nobody is logged in and don't act for a stale account.

Right now setAuth ignores null, so it can replace currentUser but never clear it. logout() calls checkInitialized() and then works with mPlugin, but it never touches currentUser. So once anyone has logged in, getCurrentUser returns that RAuth forever, even though its documentation promises null when not logged in. I don't want to make setAuth accept null as a way to clear. That would change the contract every existing caller relies on, and a stray null could wipe the user by accident. Clearing the field directly inside logout(), right after the initialization check, keeps the reset tied to the one operation that means "signed out."

I'll clear the field before the plugin call, so it is null even if the plugin logout throws inside its try block. The comments on setAuth and getCurrentUser need updating to say logout clears the user. Callers of getCurrentUser probably need a look, because they can now see null after logout. A test should check that getCurrentUser is null after login followed by logout, and that a later setAuth with a value works again.